The installer manager class that drives panel navigation is hard to read and maintain. Parameters and locals have one-letter or misleading names, such as a helper called as if it checks that a panel is reachable when it really answers whether any panel still follows. The class also carries casts the types no longer need, unused imports and locals, and assignments that are immediately overwritten. I want this class, and similar spots in neighbouring classes, cleaned up so the names say what the code does. Installer behaviour must not change at all: button labels, panel order, focus and accessibility must stay exactly as they are.

The manager's logic works, but the names get in the way. `initialize` takes its installer as `i`, assigns it to the `installer` field, and then uses the field in some calls and `i` in others, so the reader has to keep checking that the two are the same object. `registerPanels` names its parameter `preInstallActions` even though it also recurses into group children. `findCustomizeBundlesPanelIn` and `isFirstPiece` call theirs `u`. The worst case is `isPanelReachable`. It walks forward from `currentPiece` and returns false while an enabled `InstallPanelAction` other than the disk-space check still comes, so it really answers "is this the last panel?". That reading is exactly what decides whether the Next button becomes Install, Uninstall or Done. I'll rename it `isLastPanel`. `setAccessibleName2` sets the Next button's accessible name, so `setNextButtonAccessibleName` fits. The booleans `preIsPostToo` and `postIsPreToo` actually compare against `currentActions`, so they become `preIsCurrent` and `postIsCurrent`.

For `initialize`, renaming the parameter to `installer` shadows the field, so the save has to become `this.installer = installer`. Every later `installer` reference then resolves to the parameter, which holds the same object as the field, so the mixed `i` and field uses collapse into one name with no change in value. The `i` loop counters elsewhere are separate scopes and are unaffected. I prefer this to keeping `i` and routing everything through the field, because the javadoc describes the method in terms of "the given installer".

Several casts look redundant. I want to drop them: `(Frame) installFrame`, `(Component) installFrame`, `(ButtonNavigator)` on the navigation bar, `(Component)` on the navigation buttons, and the `(Action)` and `(InstallPiece)` casts before `checkRulesSelf`. Dropping them only works if the static types already allow each call, so the compiler has to confirm it. If any cast turns out to matter for overload choice, such as `ImageLoader.loadImage` or `StandardDialogFactory.createDialog` having several overloads, I keep that one. Once the casts go, the `Frame` and `ButtonNavigator` imports are unused and can be removed.

Then the dead stores. In both insertion branches, `v = null` is overwritten on every path by the following if/else. `Image newPanelImage = null` and `InstallPiece previous = null` are never read. The `newPanelImagePath = null` in the panel-image else branch is probably redundant, because that branch seems reachable only when the path is already null. I'll check the guarding condition before I remove it, since `panelImagePath` is assigned from it right after. The local names `nString` and `nextString` were also used inconsistently; one of them held the Done label. They become `nextString` and `doneString` according to what each holds. `genericInstallPanel` becomes `panel`, and `mergeGroupVector` becomes `children`.

The same naming cleanup applies to the nearby classes. `adoptChildren(Installer i)` gets `installer`, and the status loop's `s` becomes `status`. Both are purely local renames.

Since nothing should change in behaviour, tests should pin the observable results rather than the names. The last pre-install panel should read Install, or Uninstall in uninstaller mode, or Done when nothing follows. Post-install's last panel should show Done with Exit disabled. Outside the pre-install branch, the mnemonic should be set only for UI type 2. Inserting a piece after an anchor in the running vector must still leave `currentActions` pointing at that vector. The accessible name on Next should still combine the panel's title and description. A compile with warnings enabled should also show no remaining unused imports or locals in the class.